The registration step that collects email, state, zone, district, collection center, pincode and an optional referral number no longer builds. Its layout's view ids and the member service's registration parameters were renamed elsewhere, but this fragment still uses the old names: the old layout fields (layoutA, nameInput, emailInput, phoneInput, optionsLayout) and old argument names such as referralStatus. The fragment needs to match the current layout and service so the app compiles again. The screen must behave exactly as before: the same fields show, hide and report errors, and the same values are sent.

The fragment reaches every view through its view binding. Right now it uses the ids layoutA, layoutB and layoutD through layoutG, optionsLayout, nameInput, emailInput and phoneInput. The input names don't match what the fields hold. nameInput is read as the email in the save handler. emailInput is read as the pincode during validation. phoneInput is where the referral mobile is typed and watched. The layout now uses positional ids, so none of these binding properties exist and every reference fails to compile. The same thing happens with registerMemberStep. The fragment calls it with named arguments email, centerId, districtId, referralStatus and referralRegistrationId, and the service has renamed those parameters.

I need to map each old id to its new one by what the field does, not by letter. The center field (layoutA) becomes firstInputLayout. District (layoutB) becomes secondInputLayout. Pincode (layoutD) becomes fourthInputLayout. Referral (layoutE) becomes fifthInputLayout. State (layoutF) becomes sixthInputLayout, and zone (layoutG) becomes seventhInputLayout. The container that was optionsLayout becomes layoutC. The three inputs become inputD for email, inputE for pincode and inputF for the referral mobile.

On the service call, email goes to emailId. The center id goes to referralId and the hard-coded "0" goes to regionId. referralStatus goes to isReferred and the referral registration id goes to refferedBy. These names are unclear, so I'll check the service declaration to confirm that each value lands in the same slot as before rather than trusting the names.

One alternative would be to rename the XML ids back to the old names. I'm not doing that, because the layout and service were deliberately changed and other code probably depends on the new names. I'm also keeping named arguments instead of switching to positional ones. Named arguments make any mismatch with the service signature fail at compile time instead of quietly sending a value into the wrong field. A related screen has the same kind of breakage: its PAN holder name, back button, submit button and PAN input ids changed. That needs the same treatment, and other users of registerMemberStep probably need a look too.

The main risk is a mapping slip. Any stale name fails the build, but picking the wrong new id would compile fine and quietly misbehave. For example, swapping the pincode and district layouts would hide the wrong field after a zone is picked, or put the pincode error on the district field. Every new id is a real property, so the compiler catches none of this. I'll go through the state, zone, district and center listeners carefully. Each hides or shows a specific set of fields and clears the error on a specific field. The same care applies to the error-clearing block and the per-field messages in validation, and to the checkbox toggle that shows or hides the referral field.

A test should pin down the visible behaviour. Choosing a state shows the zone field and hides district and pincode. Choosing a zone shows district and hides pincode. Choosing a district shows the center field. Choosing a center shows the pincode field. Each validation message should appear on its own field. Email should be read from the email input and the pincode from the pincode input. With the checkbox checked, a malformed referral number should put its error on the referral field. The request should carry the same values under the new parameter names.